In SelectCarMsgActivity, the car-info lookup builds its OkGo request through a raw PostRequest cast. It also passes a stray boolean array to params. This reads badly and leaves the response type unchecked. The call should read as a plain typed OkGo chain like other requests, with the same endpoint, tag and user_id.

Today netWordCarMsg calls the raw OkGo.post, casts the result of tag(this) to an untyped PostRequest and stores it in a local. It then calls params("user_id", MyApp.UserId, new boolean[0]) and chains execute with a StringCallback. The cast is needed only because the request is untyped, so tag() does not return the request's own type. The empty boolean array is noise; probably it only selects an overload. Writing OkGo.<String>post makes the builder generic. Then tag and params chain directly into execute, and the two-argument params should do.

I'm fixing the call itself instead of just adding a generic parameter to the cast, because a typed chain needs no cast at all. Once the cast is gone, the PostRequest import is unused, so it goes too. The endpoint, the tag and the callback body stay the same. I still need to check that MyApp.UserId's type has a two-argument params overload. A check should confirm the request still posts user_id to CarmMsgShow and that the dialog still closes in the callback.